The system integration test covers creating a client certificate from the certificate screen itself. It does not cover reaching that screen from the MQTT device configuration screen of the general plug-in. That is the flow where the certificate screen has to hand its result back to the device screen. The test should confirm that the round trip lands back on the MQTT config page.

Right now SystemIT saves a certificate on the cert screen. It then loads the PKCS12 keystore and checks the "client1" subject for CN=gateway-01, O=Example Works and C=JP. Nothing exercises the entry point from device configuration. There, posting commandAction=createCert to /app/device/mqtt/config/ should open screen cer1000 with parentCategory set to "device" and a returnKey. Saving should then redirect back to /app/device/mqtt/config/ under WebappHarness.CONTEXT. If that hand-off breaks, users get stranded on the certificate screen.

The general plug-in jar (system/plugins/plugin-005-general.jar) may not be present in every data directory. So I guard the extra steps with a Files.exists check rather than failing when the plug-in is missing. I reuse the existing form, hidden and certJson helpers. I use a different password, "certpass2", so it is clear this is a separate certificate. The test should pin down three things: the screen id, the parentCategory value, and the final request path. I am not re-checking the certificate contents, because that is already asserted just above.